After signing in through the new login module, the older parts of the app behave as if nobody is signed in. They read the current user from the application object, which is never filled, and the chat service is never logged in. Logging out also leaves the old user data and the chat session in place. Login and logout in the new module should leave the older screens and IM in the same state the old login flow did. Later profile edits must show up there as well.

Today LoginDataManager's login path only saves data through LoginDataHelper: the user data, the member data and, at the end, saveRoleData with the role from the login result. Nothing reaches ProjectionApplication, so older pages that call ProjectionApplication.getInstance().getAccountData() get nothing or stale data. The IM login also lives only in LoginPresenter.initIm. That code checked the role type from the application's account data, skipped IM login for visitors, called login_IM, and turned on the sound setting. The new flow never runs it. logout() only calls LoginDataHelper.logOut(), so the application-level account and the EMClient session remain.

My fix is to treat LoginDataManager as the one place that keeps both worlds in step. After saving the role I push getUserInfo() into ProjectionApplication and call ImHelpController.initIm with memberData.getImid(). The presenter's inline logic moves into that controller method, so the presenter now just delegates and both paths share one IM rule. Order matters. The visitor check reads the application's account data, so setAccountData has to run before initIm. On logout I clear the application account and call EMClient.getInstance().logout(true).

The two methods that copy an AccountData's mobile and real name into CurrentUser, and the default-car setter, also save user data. Each of them needs to refresh ProjectionApplication afterwards, or older screens show the old name, phone or car. The default-car refresh only runs inside the same branch that saves, so nothing changes when that branch is skipped. A test should check several things. After login the application account matches getUserInfo(). A visitor role does not trigger IM login while sound is still enabled. Profile and car updates show up in the application account. Logout clears the account and ends the IM session.